The view binding `bind` methods track the ID being looked up in a single-letter variable `i`, so the reader has to rely on the comment to know what it holds. Give it a name that says it is a view ID. This should be done the same way across all binding classes. Behaviour must not change.

In `FragmentLibraryPhoneBinding.bind`, the int `i` starts as `R.id.library_tab_layout` and is reassigned to `R.id.phone_container` before the second `findChildViewById` call. If either lookup returns null, control falls through to `getResourceName(i)`, and the `NullPointerException` message names the first missing view. The comment exists only to explain what `i` means. I rename it to `id` and update the comment to match, which makes the intent clear at every use. Inlining the constants is not an option, because the fall-through exception depends on one variable holding the last ID tried.

Every read and write of the variable has to change, including the final `getResourceName` call, or the method won't compile. The casts, the null checks and the exception text stay exactly as they are. The same rename goes into the sibling bindings, such as the tablet and activity layouts, so the pattern stays consistent. A test should check that a layout missing `phone_container` still throws with that resource name in the message.